The view-binding inflaters find child views through an unclear helper, `c4.f_2.D`, and this one does too, so readers cannot tell what the lookup does. These lookups should call the standard AndroidX view-binding lookup by its readable name. The inflation behaviour should stay the same.

`WebViewBindingInflater` inflates `activity_web_view` with no parent, unattached. It looks up `R.id.fl_log_back` as a FrameLayout and then `R.id.iv_action_back` as an ImageView. Only when both are non-null does it return a `FrameImageBinding` built on the ConstraintLayout root. Both lookups go through `c4.f_2.D`. That name says nothing, and it does not match the rest of the codebase, which is moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The inflaters for the region code binding and the bottom nav binding are getting the same swap, and the upgrade dialog binding is moving from `ViewFinder.find` to the same lookup.

I use the fully qualified name here rather than adding an import, the same way the tab factory does, so the import block stays as it is. The null checks, their order and the `missingId` handling stay the same. A failure should still report the first missing id. A test should inflate the layout and check that both children are bound. It should also check that a layout missing one of the ids still takes the failure path and reports that id. I still need to confirm that `findChildViewById` behaves the same as the old helper. I probably also need a search for any other callers of `c4.f_2.D`.